The activation service keeps each integration's activation status only in memory. When the service restarts, it forgets everything. It no longer knows which integrations were activated or deployed. It can no longer export the artifacts it generated, even though they still sit in the stage folders. It also cannot tell a caller that an activation was interrupted by the stop. The status, the generated artifacts and the deployed artifacts should survive a restart. An activation that a stop cut short should read back as failed in the phase it was in, so it does not stay pending forever and the operator can act on it.

Right now ActivationManager keeps a ConcurrentHashMap of Activation objects, keyed by name and version. Each holds two volatile ActivationStatus fields, the list of deployed artifacts, and a reference to the whole IntegrationFlow. exportIntegrationArtifacts reads flow.getArtifacts() to build its zip. The stage folder under the root (ics.activation.dir, ICS_ACTIVATION_DIR or java.io.tmpdir/ics-activation) stays on disk until deactivation, but nothing records what belongs to it. A new ActivationManager therefore starts empty. If a process dies during generation or deployment, its in-flight activation is lost entirely, and so is the record of what was already deployed and would need undeploying.

My plan is to write one small properties file per integration under root/status and read them all back in the constructor. A properties file fits well: the data is flat, Properties handles escaping, and nothing else needs to read it. I store the name, version, id, stage path, the two phase codes with their failure messages, and two indexed lists: artifact.N.* for what was generated and deployed.N.* for what reached its target. Keeping the whole IntegrationFlow cannot survive a restart, so the Activation should hold only the list of generated artifacts. Export needs nothing more than type, name and location. On load I rebuild those as a small private record implementing IntegrationArtifact, with empty properties. Export then works the same whether the artifacts came from generation or from the file.

The writes happen at every transition: on registration in activate, on a generation failure, on ACTIVATED, after each artifact is deployed, when the deployment ends, and on both deactivation outcomes. Writing after each deployed artifact matters because a stop mid-deployment must still leave the list of what needs undeploying. Each save goes to a ".new" file and is then moved over the real one with ATOMIC_MOVE, so a crash mid-write cannot leave a torn file. I build the Properties outside the lock. I do the write inside synchronized (activations), and only if this activation is still the one registered under its key. That stops a superseded activation's late save from overwriting its successor's record. Deactivation with unregister already removes the entry. I wrap that removal in the same lock and delete the status file only when the removal succeeds, so a save and a delete cannot interleave. A failed write only logs a warning: losing persistence must not fail an activation.

On load, a file still reading ACTIVATION_PENDING means generation was cut short, so it becomes ACTIVATION_FAILED with an IllegalStateException saying the service stopped while it was generated. ACTIVATED with NOT_DEPLOYED means deployment was cut short, so it becomes DEPLOYMENT_FAILED in the same way. The deployed list is kept for a later deactivation. The corrected record is saved straight back. The status file holds only a failure message, so I restore the failure text as both the message and the stack trace. A missing artifact.count means no artifacts, which is different from an empty list. If a file is unreadable or has a bad enum value, I log it and skip it rather than fail the constructor.

One subtlety: load runs before any executor work and registers each activation before saving, so the "still latest" guard passes. The root's status directory may not exist yet. listFiles then returns null, which I treat as empty.

Tests should check two things. First, a fresh ActivationManager on the same folder exports the artifacts an earlier one generated. Second, a processor blocked in generation, seen through a second manager, reads ACTIVATION_FAILED with a message containing "stopped while CUT_01 01.00.0000 was generated". The class javadoc needs rewording to say the status is kept on disk as well as in memory.